Statement methods whose declared return type is a boxed Int, Long or Boolean (for example a nullable Kotlin return type) do not get the affected-row count or row id. They fall through to the generic default instead. A boxed Boolean is also not treated as a scalar type. Boxed and primitive forms should behave identically, so callers get real results whichever form they declare.

In Kotlin, `Int::class.java` resolves to the primitive `int`, not `java.lang.Integer`, and the same holds for Long and Boolean. So in `toReturnValue` both branches of each pair match only the primitive class. A boxed `Integer`, `Long` or `Boolean` return type, which is what a nullable `Int?` or a generic return yields, drops to `TypeConverters.defaultOf(returnType)` and loses the real result. In `isScalar`, the Boolean check uses `javaPrimitiveType`, which `isPrimitive` already covers. Boxed `java.lang.Boolean` isn't a `Number`, so it is never recognised as scalar.

I'll switch these references to `javaObjectType` and keep the `javaPrimitiveType` entries, so each pair covers both forms. Void already handles both, and the Int-truncation and `result > 0` semantics stay as they are. Tests should pin down four things. `Int?` returns the row count. `Long?` returns the row id. `Boolean?` returns true only for a positive result. `isScalar(java.lang.Boolean)` is true. The primitive returns should stay unchanged.